The customer base info screen has some confusing names that make it harder to maintain. The validation method is called `isTure`, a misspelling that does not say what it checks. The static launcher takes its activity argument as `mActivity`, which reads like a member field. Every picker callback names its parameters `mCurrentIndex` and `mValue`, which also look like fields. Please give these clear names so the screen is easier to read and review. Nothing the user sees should change: the same fields are validated, the same values are stored, and the same labels are shown.

This activity has several naming problems that make it slower to read than it should be. The submit button's click listener calls `isTure()` before `commitTask()`. `isTure` is a misspelled "isTrue", and the name gives no hint that the method checks the form. It checks trimmed name and ID-card text, rejects an empty or "0" income, and so on. The static `jumpCustomerBaseInfoActivity` takes a parameter called `mActivity`, and the `m` prefix in this file marks member fields such as `mCustomerBaseInfo`. Every `onDateSet` override, for province, city, industry, sub-industry, income, education and the yes/no pickers, takes `mCurrentIndex` and `mValue`. Inside those callbacks they sit next to real fields like `provineId` and `industryId`, and it is easy to misread which values are local.

I'll rename the validator to `isInputValid`. It returns whether the entered data may be submitted, and that name says so. The launcher parameter becomes `activity`, and I'll update its javadoc `@param` to match. The picker callback parameters become `position` and `text`. They are the chosen index into the parallel id arrays and the label to display. This is purely a rename. Each body keeps its statements in the same order and does the same thing.

There are other names I could fix while I'm here, such as the misspelled fields `provineId` and `busenessId`, or `committo`. I'm leaving them alone for now. They are spread through `initData`, `commitTask` and the pickers, and renaming fields widens the change for little gain. The goal here is the names that mislead a reader about scope or purpose. Renaming the callback parameters touches no interface contract. `OnCustomDateSetListener` fixes only the types and positions, and Java does not care about parameter names in an override.

Some comments refer to `isTure` by name. One in `initData` explains that a null `basicInfo` leaves every field empty so the validator will prompt. Others explain the "0" income display rule, the default "N" for the farmer flag, and the industry picker resetting the sub-industry. All of these need to say `isInputValid`, or they will point at a method that no longer exists. The province and industry callbacks have comments about comparing the old id before overwriting it. Those still hold after the rename, because the order stays the same. The comparison on `provinceIds[position]` and `industryIds[position]` runs before the assignment.

`isInputValid` is public, so something outside this class could in principle call it. The task does not say whether other files change, so I should still search the project for `isTure` before finishing. If another class calls it, it would stop compiling. The launcher rename is safe for callers, since they pass the argument by position.

The compiler will catch any reference I miss. A behaviour check should confirm nothing moved. Picking a different province still clears the city, and re-picking the same province keeps it. Changing industry still clears the sub-industry. Each yes/no picker type (1, 2, else) still writes `farmerId`, `smallId` or `busenessId` respectively. Submitting with an empty trimmed name is still rejected before `commitTask` runs.